The app's image picker screen no longer builds. The camera provider it uses now takes different argument names for the handler and for the camera-ready, not-supported and needs-permission callbacks. The grid adapter's click and permission listener setters now follow an on-prefixed naming. The Controller base now passes the saved view state into onCreateView, and view lookups return nullable types. The picker needs to compile against these APIs again and behave exactly as before: camera preview when available, the icon and a permission request otherwise, and image taps still go to the target controller.

Today initCamera asks mCameraProvider.getCamera for a camera with the named arguments mHandler, onReady, onNotSupport and onNotPermit. Every branch calls initRecyclerAdapter, and the permission branch also requests CAMERA with REQUEST_CAMERA_ACCESS. The provider now names these handler, cameraListener, errorListener and needsPermissionListener. The view finder controller already calls getCamera with cameraListener, so the new names are settled. This is only a rename of the call site, so the lambdas keep the same bodies and the same order of initRecyclerAdapter and the permission request. A grant still comes back through the permission result and calls initCamera again. The grid still rebuilds fully because the manager and adapter are cleared first.

The adapter setters follow the same naming: setOnImageClickListener, setOnPermissionRequestListener and setOnCameraClickListener. The picker adapter in the library package now exposes exactly these names. This file still builds ImageAdapter from mImagePaths, mPreview and mCameraDevice, so I still need to check that the class it resolves to exposes the renamed setters. I am not changing the constructor here. Routing stays the same: image taps go to sendImageToTargetController, the permission cell requests CAMERA, and the camera cell calls makePhoto.

The lifecycle overrides also need updating. onCreateView has to take a savedViewState: Bundle? parameter to keep overriding the base method, and the new parameter goes unused because the layout inflation does not depend on it. findViewById is now nullable for Kotlin. In onAttach I pass the bottom sheet CardView with !!, and in onDetach I remove mPreview from recycler_container with !!. I choose !! over a safe call because both views come from controller_image_picker, so a missing one is a layout bug that should fail loudly. A silent safe call would skip the bottom sheet or leave the preview attached. The existing safe call in initRecyclerAdapter, where the preview is added, stays as it is. The pre-Lollipop release in onDetach also stays.

To test this, the screen should open with a working camera and show the live preview in the first cell, and a tap on that cell should take a photo. With permission denied, the screen should show the icon and request permission, and after a grant it should rebuild with the preview. On an unsupported device the grid should still appear. Tapping an image should deliver its path to the target, and detaching should remove the preview cleanly.